MyDocumentsAdapter, which lists the user's saved videos, relies on outdated references. It pulls the title view id from an ad SDK's resource class, builds item backgrounds with a helper that is being phased out, and imports BaseViewHolder from an old package path. The adapter should use the app's own resources and current helpers so the list keeps building and showing titles correctly.

Today the adapter builds each row's background with ColorUtils.createBackground(-1, 0, 0, null, 14, null). The meaning of that argument pattern is unclear. I want a plain rounded drawable from AndroidUtilsKt instead, which the adapter already imports. I'll pass -1 as the color, as before, and 4f as the corner size. I should check that the rounding still looks right on device, because I can't be sure the old call meant the same radius.

The title is set through com.applovin.sdk.R.id.title. That makes our layout depend on an ad library's id, and it breaks quietly if that library changes. Our own R.id.title is the right id, since R.id.size already comes from our R. I also need to check that the item layout really declares a title view. BaseViewHolder has to come from the viewholder subpackage of the BaseQuickAdapter library. MyDocumentPage, which sets this adapter with setList and the click listeners, has to line up with this. A test should check that a bound row shows the item's title and formatted size.